Keyboard navigation in the item grid misbehaves at its edges. Pressing up from the top row jumps to the wrong cell, and when the grid has fewer rows than it can show, the scroll position goes negative, so painting may misdraw or fail. Moving down or right on a partly filled last row can land on an empty cell. Pressing select also fires for any index, even an invalid one. Wrap-around to the last item should select the actual last item and keep the view at the top when everything fits. Selection should never pass the last real item.

In handleKey, the select check reads "selectedIndex() >= 0 || selectedIndex() < itemCount", which is always true. So notifyListener runs even with a negative index or one past the end. It should be a conjunction. The rest of the method uses pageCount as a row count: it compares selectedIndex / columns against scrollRow and visibleRows, and (pageCount - 1) * columns is the first index of the last row. Seen that way, the up-key fallback for a non-wrapping grid sets selectedIndex = pageCount - 1. That is a row number used as an item index, so it picks the wrong cell. It should be itemCount - 1.

The scroll row in that branch is also wrong. When visibleRows exceeds pageCount it sets scrollRow to pageCount - labels.length, which has nothing to do with rows. In the left-key fallback, pageCount - visibleRows goes negative whenever visibleRows exceeds pageCount. In both cases the right value is 0 when visibleRows > pageCount, and pageCount - visibleRows otherwise. I'll make the up and left branches match so they can't drift apart again.

The last row may be partly filled. Moving down adds columns to any index below (pageCount - 1) * columns, which can pass itemCount - 1. I'll clamp that with Math.min, rather than refuse the move, so the user still reaches the last row. Moving right is allowed while selectedIndex < pageCount * columns - 1, which counts the empty cells. Bounding it by itemCount - 1 is the simpler fix. The existing wrapHorizontal undo for crossing a row boundary stays as it is.

A test should build a small grid whose visible rows outnumber its rows, for example three items with room to spare. From the first item, up and left should each select the last item, index 2, and scrollRow should stay 0. Making the grid visible and painting it afterwards checks that the scroll value no longer breaks drawing. Other edge cases I'd like to pin down: down and right from a partial last row never go past itemCount - 1, and select does nothing when the index is out of range.